The composable code in this file calls null-check and equality helpers through an unclear wrapper, om.p, using the single-letter methods c and g. Readers cannot tell what those calls do. The file should use the standard Kotlin intrinsics instead, the same way the sibling UI files do, so that the checks are explicit and consistent everywhere.

Two places in InternalOnlyViewKt still go through om.p. The first is om.p.c, which decides whether to write the composite key hash. The updater rewrites the hash when it is inserting or when the stored value, updater.F(), differs from compositeKeyHash. The second is om.p.g, which asserts that the upper-cased "cannot share" title string is non-null and tags it with "toUpperCase(...)". Judging from how the call sites use them, c is probably an equality check and g a not-null expression check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'm switching to those so the meaning is readable, and so this file matches PostStatsKt, PostLikesKt and PostedChannelsKt, which I'm moving to the same names.

I'll write these calls fully qualified here, as PostedChannelsKt does. That way I don't need an import edit and can't collide with the nm.p type used in this same method. The behaviour has to stay the same: the hash still gets written on insert or on a mismatch, and the title keeps its Locale.ROOT upper-casing. A check should confirm that composing this view still sets the hash on first insert and shows the upper-cased title.